Code that turns resource keys into text calls ResourceHelper under many overlapping names: formatDate, resolveWithDates, formatTemplate, resolveString, localizeResource, getFormattedString and resolveNamedString. Several of these names seem to do the same thing. Callers should use one consistent, grouped entry point for looking up strings and date-formatted strings, so readers can tell which call to use and the duplicates can be retired. What is displayed must not change.

In the schedule detail screen, the period text is built from three pieces. periodDay picks the "not this year" key when the start year differs from currentYear. That key is formatted with the start time through ResourceHelper.formatDate, and so is the start time of day. The end time is formatted the same way unless it equals the start time, in which case it becomes an empty string. ResourceHelper.formatTemplate then joins the three pieces into format_schedule_detail_period. Other callers reach the same lookups through resolveWithDates, resolveString, localizeResource and getFormattedString. The overlap probably grew over time and makes the helper hard to reason about.

I'm moving every caller to the grouped ResourceHelper.ResourceLookup. Date-bearing keys go to resolveWithDates, positional arguments to resolveString, and named-placeholder maps to formatTemplate. Here that means the positional formatTemplate call becomes resolveString. The name is reused for the named-map form, so I have to check that each call lands on the right overload. The arguments and their order stay the same. So does the logic, including the null endTime path that still passes endTime?.time. Other callers across the project change the same way. A test should pin down the period string for a same-year start, a different-year start, and equal start and end times, so the output is known not to change.